The Room-backed sport accessor no longer matches the `SportDao` contract, so it does not build.

It still reaches into legacy helpers: the current training computer lookup, the training-computer list per sport, and a date utility that decides when a sport's long name is used. It also lacks the observable UI-reference queries that screens need to show sport names and types.

What is wanted is an accessor that depends only on its own DAO and fulfils the updated contract. Screens should be able to observe one sport or a list of sports as UI references in the requested order. Les Mills sports should show their long names.

Today `SportRoomAccessor` is a mix of Room access and leftovers. `getCurrentTrainingComputer` goes to `EntityManager` and `getTrainingComputers` goes to `SugarDaoCommon`. Neither belongs in a sport DAO, and the reworked `SportDao` interface no longer declares them. Callers of those two methods probably need to get training computers from somewhere else, and that still needs a look. The interface now also expects `getSportUiReference` to return `Flow<SportReference?>` and `getSportUiReferences` to return `Flow<List<SportReference>>`, so the accessor has to supply both.

The two observation methods wrap the DAO flows. `dao.getSportFlow` and `dao.getSports(ids)` are now typed as `Flow<SportEntity>` and `Flow<List<SportEntity>>`, which lets me map over entities directly. I add `distinctUntilChanged` before mapping. Room re-emits whenever the table is touched, and parsing the proto translation each time for an unchanged row is wasted work. This relies on entity equality, which I expect to be structural.

For the list version I map over `sportIds` rather than over the query result. That way the output follows the caller's order and keeps duplicates, and neither is guaranteed by an IN query. An id with no stored row still gets an entry, so list positions stay aligned with the input. I considered dropping unmatched ids. That would break callers that zip the result with their own list, so each missing id becomes an empty reference with id 0, parent 0 and an empty type.

The single-sport flow can hand me a null entity when the row is absent, so the shared conversion is an extension on the nullable `SportEntity?`. `SportReference` carries `Int` ids while the entity stores longs, hence the `toInt()` conversions. `getSportTranslation` can yield null, so the translation falls back to an empty string. The repository now filters null ids before calling in, and the coroutine adapter converts back to longs on save and applies `orEmpty` to translations.

One smaller type fix belongs here. When saving proto bytes, `setSportParentIdentifier` needs a long, but the proto's parent identifier value is not one, so it gets `toLong()`.

The long-text decision currently asks `DateTimeUtils.isLongTextEnabled(sportId)`, an odd place for a sport-naming rule. The real intent is that Les Mills sports show their long name, so I ask `SportId.isLesMillsSport` instead. While in that code, I pull `textBytes` inside each branch so `text` is already the byte string. The UTF-8 decode and the medium-text period spacing keep working as before.

Tests should pin down several behaviours:
- The list flow returns references in input order, keeps duplicates, and fills an empty reference for an unknown id.
- The single flow gives the empty reference when the row is missing.
- An unchanged row does not re-emit.
- A Les Mills sport with long text gets it even when medium is requested.
- A non-Les Mills sport gets medium text when asked, with "Sp.Race" becoming "Sp. Race", and otherwise falls back to long, then short.
- Saving a remote sport stores the parent identifier correctly as a long.